StoreFragment still calls RecyclerView methods through the short, unclear names g and h to add the grid spacing decoration and the infinite-scroll listener. That makes the store screen hard to read and out of step with other screens that now use the real RecyclerView API names. Behaviour should stay exactly the same.

When the study-material config sets GRID_LAYOUT_IN_STORE to "1", the fragment gives productsRV a two-column GridLayoutManager. It then calls g on the view with a GridSpacingDecoration of 0 dp. In every case it also calls h with an OnScrollListener whose onScrolled checks AppUtils.isNearBottom and isLoading before it loads more. From how they are used, g adds an item decoration and h adds a scroll listener. The same renaming is happening in other fragments and in PagedExamAdapter, so I'll make StoreFragment consistent. I'll call addItemDecoration and addOnScrollListener directly. I won't add wrapper helpers.

Nothing else changes: the arguments, the casts to RecyclerView, the grid-versus-linear branch and the listener body all stay as they are. One edge case: if the view is set up more than once, each setup adds another decoration and listener. That was already true and it stays that way. Other call sites still using g or h probably need the same treatment, and I should check them. A test should confirm that grid mode adds exactly one decoration, and that scrolling near the bottom while not loading still triggers the next fetch.